In getDeviceVerificationToken, the local variable holding the stored device-verified MFA token is called `frm`, which tells a reader nothing. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

Right now getDeviceVerificationToken reads the stored token from authRepository with getDeviceVerifiedMFAToken(apiKey) and returns null early if nothing is stored. It then passes the token to mfaTokenVerifierWrapper's getVerifiedMFAToken, together with apiKey and memberId, and returns it only if the verifier answers true. It returns null if the answer is false or the verifier wrapper is missing. The only problem is that the local is named `frm`. It is unclear what that name means, and the comment has to explain it. The named argument it feeds is already called deviceVerifiedMFAToken, so using that same name for the local is the obvious choice. It makes the call read deviceVerifiedMFAToken = deviceVerifiedMFAToken, which is fine in Kotlin.

This is a pure rename inside one function. The early return, the verifier call, and the final `if (it) ... else null` keep the same logic, and the leading comment just swaps in the new name. The variable is local, so I don't expect anything outside this function to change. Any existing tests of the three outcomes (nothing stored, verifier true, verifier false or missing) should pass unchanged. No new test is needed, though confirming those paths still return the same values is a quick check.